The 360 capture screen's camera settings are not reaching the camera layer: the configured photo resolution, preferred camera IDs and overheat-warning preference come from the view model, but the shared camera code never reads them. The capture should honour the user's configured resolution, camera choice and overheat setting.

In Capture360Fragment, photoResolution(), preferredCameraIds() and isOverheatWarningsEnabled() are plain methods that return captureViewModel.photoResolution, preferredCameras and isOverheatWarnings. Nearby, canSwitchCamera() and onCameraReady() are marked override, so the fragment already implements some camera interface. That interface probably declares getImageResolution(), getPreferredCameras() and isOverheatWarningEnabled() with defaults. Because the names differ, the fragment's methods override nothing, and the camera code probably falls back to those defaults and ignores the view model.

I will rename the three methods to match the interface and mark them override, instead of adding wrappers that call the old names. That keeps a single source for each value, and the compiler then checks that the signatures line up. The only caller I know of inside the file is the carModeOverlay aspect setup, which moves to getImageResolution(). I still need to search the project for other callers of the old names, because the rename will break them. isExposureLocked() and hasCameraPreview() stay as they are. A test should check that the camera layer gets the view model's resolution, camera IDs and overheat flag from this fragment.